The error dialog shows the exception message on one unwrapped line. A long message, such as a database error with its statement text, stretches the dialog off the screen or gets cut off. The message should wrap to a readable width and remain fully visible.

JUErrorDialog puts the exception message, or the exception's class name when there is no message, into a JLabel with a 10-pixel empty border. The stack trace goes into a JTextArea inside a JScrollPane. A JLabel never wraps plain text, so its preferred width is the whole message. A long message makes the packed dialog as wide as that text.

I could wrap the message in HTML inside the label, but that changes how the text is read, and characters like angle brackets in SQL would need escaping. A JTextArea with line wrap and word wrap handles any text. I'll give it 0 rows and 60 columns so the width is bounded and the height follows the text. I'll make it non-editable and non-opaque so it still looks like a label, keep the same border, and drop the now-unused JLabel import. Short messages should still show on one line. A check should confirm that a very long message wraps and the dialog stays at a reasonable width.